The instance method getReadableTime in ChronoAPI repeats the formatting logic of the static parseTime almost line for line. The two can drift apart if one gets a fix and the other doesn't. Remove the duplication so readable time always formats exactly as parseTime does, with no change in output.

Right now getReadableTime builds a CronoManager from getSpendedTime() and pads hours (seconds / 3600), minutes (seconds % 3600 / 60) and seconds (seconds % 60). Each is padded with a leading "0" only when its string length is 1. Then it joins them with colons. parseTime(long) does the same thing for any time value: same CronoManager, same padding. The comment in getReadableTime already says it uses the same formatting as parseTime. So I can make it just return parseTime(getSpendedTime()). I'll move the "pads single digits only" comment over to parseTime so the explanation stays with the logic.

I'm delegating rather than pulling out a shared private helper, because parseTime is already public and static and takes exactly the input I need. The edge case to keep is that hours are not capped, so 100 hours still prints "100". A test should check that getReadableTime equals parseTime(getSpendedTime()) across zero, single-digit, two-digit and three-digit-hour values.